The generated response adapters call nested adapters through a mix of method names: read/write, fromResponse/toResponse, and even unclear names like a/b. Calls into nested adapters should follow one naming convention, the same fromJson/toJson that the adapters already implement and use for scalars. Then the adapters line up with that interface and are easier to read.

In BadgeAdapter the __typename scalar is already written with StringAdapter.toJson. The fragment, though, goes through PermissionsDataAdapter.write when serializing. When deserializing, after reader.rewind(), it goes through PermissionsDataAdapter.read. That is the same inconsistency found across the other adapters. Some use read/write, some fromResponse/toResponse on nullable()/obj() wrappers, and PaidAdapter uses a and b. I want every nested call to use the fromJson/toJson entry points, since the adapter objects themselves override those names. The alternative of adding aliases would keep two names alive, so I'm not doing that.

This is a rename of call sites only. The rewind-then-read order and the typename handling stay as they are. Other callers of the old names still need a search, and the adapter declarations may need checking too. A round-trip test should pin down that the fragment fields are written inline after __typename and read back unchanged.